The destination-recommend panel item still calls older UI-context and service entry points, while its sibling recommend panels have moved to the current ones. These are the panel-width adapter, the preference accessor, the generic settings-service lookup and the way the bubble component is invoked. The panel should size itself, record the long-press flag, turn the recommendation switch off, and clear its bubble through the same APIs as the other panels, with no change in behaviour.

Today `DestRecommendPanelItem` computes its layout width with `getUiAdapterService().getWidth("common_panel", PanelDimens.getPanelWidth())`. Its long-click listener gets preferences through `getPreferenceService()` to set `has_long_click`. The confirm handler of the close dialog casts `getLogicService("RGSettingsService")` to a raw `RGSettingsService`. `clearBubble` reaches the bubble component through `RouteGuideManager.getInstance().getNaviContext().getComponentCenter().newCall(...).setFuncId(3002).addArg(7).call()`. The along and accident panels now use `scaleInt` and the typed `getLogicService<RGSettingsService<*>>` / `getService<RGSettingsService<*>>` form, and the along Talos component uses `uiContext.apiCenter.obtain(...).setActionId(...).setParamA(...).execute()`. This file has fallen out of line with them.

I am aligning each call site with what the siblings already do, rather than keeping a local wrapper around the old calls. The width goes through `scaleInt("common_panel", PanelDimens.INSTANCE.getPanelWidth())`. Preferences come from `getPreference()`. The settings service is fetched with the explicit `RGSettingsService<*>` type argument and cast to the nullable star-projected type. The bubble clear uses `uiContext.apiCenter.obtain("RGBubbleComponent")`, keeping action id 3002 and param 7. I keep the argument values as they are: the 3002/7 pair for this panel (the along component uses 6), the "common_panel" key, and the "has_long_click" key. Going through `uiContext.apiCenter` also drops the dependency on the `RouteGuideManager` singleton in this path. The `bubbleShown` guard and its reset stay as they are, so the clear still runs once per click.

Other files are moving to the same APIs at the same time, so this file needs to compile against them. A test should check three things. First, clearing after a click sends action 3002 with param 7 only once. Second, a long press stores `has_long_click` as true. Third, confirming the dialog calls `updateDestinationRecommendSwitch(false)`.